The commit infos view's sorter picks its comparison by bare column positions (0, 1, 2). This silently depends on the view's column order. If a column is ever reordered or inserted, sorting by time, user or description would compare the wrong field. The sorter should follow the view's own column definitions. Column behaviour must stay exactly the same.

In its compare method, CommitInfosViewerSorter switches on columnIndex using the literals 0, 1 and 2. These dispatch to doCompareTime, doCompareUser and doCompareComment. CommitInfosView already defines COLUMN_COMMIT_TIME_INDEX, COLUMN_USER_ID_INDEX and COLUMN_DESCRIPTION_INDEX with those same values (0, 1, 2). I use those constants as the case labels. They are public static final ints, so they work as switch constants, and the values match the current ones, so behaviour does not change. Defining another set of constants inside the sorter would only duplicate the source of truth.

While in the file, I tidy doCompareUser. It declares result as 0 and assigns it separately, so I fold that into one declaration at the point of comparison. The null-to-empty-string handling and the fallback to doCompareComment on equal user IDs stay as they are. The view side probably swaps the literal -1 passed to setDefault for the sorter's DESC constant, which still needs checking.

A test should sort commits by each column index and check the expected order. It should also check that a null user ID sorts before any non-empty one, and that ties fall back to the comment.